The app can open a single joke by id, but the 乐一乐 joke section cannot page through a list of jokes. It also cannot let readers rate a joke good or bad. Readers should be able to browse jokes ten per page and vote on each one, with the vote count going up right away.

Today AppConstants2 lists the server endpoints as concatenations onto API_BASE_URL, and the only joke endpoint is JOKE_DETAIL_API_URL for one joke by id. The new joke-browsing screens need two more server actions: a paged list of jokes and a good/bad vote. Defining them beside JOKE_DETAIL_API_URL, in the same pattern, keeps every URL in one place. The alternative is building them inline in the tasks, which would scatter the query strings. The list URL ends in "&limit=10&page=" so callers only append a page number. The page size of 10 is fixed here, so any end-of-list check has to use the same value. The vote URL takes id, type and uid from the caller.

The vote task counts a vote only when the server's "error" is "0". It treats a network failure or missing connection as not counted and leaves the count alone. The list parsing should probably reuse LoadFunnyTask.parse, since list items carry the same field names. A test should check that a page number appends correctly to the list URL. It should also check that a successful "good" or "bad" vote raises only that type's count by one.